The notification detail screen's attachment code is hard to read. Local variables carry misspelled names (noiftycationView, notitycationImage), and the image viewer is opened with bare string literals for the URL-list and index extras. These literals have to match whatever the viewer activity reads, and nothing ties the two sides together. The same loose pattern shows up in other fragments. I want this screen's image-list code to use clear, correctly spelled names and to pass the viewer's extras in a way that can't silently drift from what the viewer expects. User-visible behaviour must not change.

In the fragment, the code walks mNotification.attachment when it is not null. For each attachment it inflates control_nofificationimg and finds the ImageView with id notifycationImage. It tags that view with a running imageIndex and attaches a click listener, then loads the attachment URL through NPImageLoader. Anonymous listeners toggle and update the notifycationImageProgress bar, and each one finds that bar again through the captured inflated view. The inflated view is then added to mLayoutImageList. Separately, imageBrower builds an Intent for NPImagePagerActivity and puts the URL list under "image_urls" and the position under "image_index".

There are two problems. The local names are typos, and because the anonymous listeners capture them, the typo spreads through the whole loading block. The extras are raw strings duplicated on the sending side. AskThemeFragment has its own imageBrower with the same literals, so a rename in the viewer would break every caller, and a typo in any caller would break only that caller. The breakage would be silent: the viewer would get a null list or a default index.

For the extras I'll point callers at constants on NPImagePagerActivity, EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, rather than a shared constants interface like the IConstants that LoginFragmentTwo implements. The keys belong to the activity's contract, so the receiving class is the natural owner, and the activity should read through the same constants. That still needs a look in NPImagePagerActivity itself. The constants must keep the same string values the activity currently reads, or the viewer will stop receiving its data. I'll update AskThemeFragment's imageBrower the same way so no caller keeps the literals.

The variable renames are purely local: notificationView and notificationImage. The captured variable is final, so the anonymous listeners keep compiling once every reference is renamed consistently. I'm leaving the resource names as they are: control_nofificationimg, notifycationImage and notifycationImageProgress, plus the local ProgressBar name inside the callbacks. Renaming resource ids touches XML and possibly other users, and that is a separate change. The null check on the attachment list, the URL non-empty check, and the tag/index logic stay exactly as they are.

A test should check that tapping an attachment image starts NPImagePagerActivity with the full URL list under the URL-list extra and the tapped index under the index extra. It should also check that the viewer opens on that image. Ideally a test also pins the constant values against what the activity reads, so the two sides cannot drift apart. A quick check that progress bars still show and hide while images load would confirm the renamed captured view is wired correctly.